ComplianceWarningAdapter's setWarnings, and the per-warning row it builds, declare their business parameter as a TimeOffRequest. The fragments that show compliance warnings hold a Business, not a time-off request. So the adapter's signature doesn't match what its callers have, and the admin open-shift approval screen can't pass its shift's business through. The adapter should accept a Business everywhere it takes or exposes one, so the approval screens compile and the warning rows carry the correct business.

Today setWarnings takes a TimeOffRequest named business, and passes it into each WarningItem. WarningItem stores it and returns it from getBusiness. The parameter name, the null check and the way rows use it all say it should be a business. Only the declared type and the import say time-off request. AdminOpenShiftApprovalFragment works with a Business in bindShift, so it can't hand that to setWarnings as things stand. I considered adapting on the caller side, for example by building or wrapping a TimeOffRequest. That would just spread the mismatch. The real fix is to change the type itself.

I'll swap the import to app.shift2.Business and retype the setWarnings parameter and WarningItem's field, constructor parameter and getBusiness return. The null checks and the rest of the logic stay as they are. Nothing else in the adapter should care about the concrete type, but the view holder or binding that reads getBusiness from a WarningItem probably expects Business members, so I still need to check it. Any other callers of setWarnings also need a look, in case one still passes a TimeOffRequest. A test should call setWarnings with a Business and a few warnings, then check that each WarningItem's getBusiness returns that same instance. It should also confirm that an empty warning list still yields the header row with its warnings flag false.